The inner slide loop in Board.moveInternal is hard to follow because its names are opaque. The parameter inner1InitialTo and the locals inner1, x1 and y1 do not say what they hold. Please rename them so the method and its doc comment read clearly. Tile movement and merging must behave exactly as they do now, since every move direction goes through this method.

moveInternal walks each line picked by outer. For every starting cell it steps an index one square at a time by +innerStep, and the walk ends when that index reaches the bound passed as inner1InitialTo. It also ends after a merge unless allowMultipleMerges is set. From that index and swapXY it builds coordinates x1 and y1, checks cells.exists, and fetches the cell. The doc comment repeats the same opaque names. None of these names says the value is "the square currently being examined" or "the edge where the walk stops". I'm choosing currentInner, currentX and currentY for the walking position and innerEdge for the stop bound. Those names describe the roles and pair naturally with the existing cellCurrent. The doc comment gets updated to match.

This is a pure rename. The loop condition keeps its != test against the bound, the step and the merge guard. The swapXY coordinate selection stays as it is. Because the parameter keeps its position in the signature, callers passing it positionally are unaffected. Still, I'll check the callers for any comments or documentation that mention the old name. Existing move and merge tests in every direction should pass unchanged, and that is what confirms nothing shifted.